In the camera view model, the local variable that holds the `Camera.Parameters` read from each opened camera is named `mES`. The name says nothing about what the variable holds. It also looks like an `m`-prefixed member field, even though it is a local. Anyone reading the camera enumeration loop has to trace back to `cam.parameters` to work out what it is, and the comment above the block repeats the confusing name. I want the variable and the comment to use a clear name so the code is easier to read and review. Behaviour must not change.

Inside the try block of the per-camera loop, the code opens the camera with `Camera.open(cameraId)` and reads its info with `Camera.getCameraInfo`. It stores `cam.parameters` in a local called `mES`, then releases the camera immediately. Everything after that reads from `mES` or `cameraInfo`. That includes zoom support and ratios through `CameraParams.zoomRatios`, picture and video sizes, view angles, focal length, exposure compensation, JPEG quality, face and focus-area limits, video snapshot and stabilization support, and AE/AWB lock support. The comment explaining the release order also says the later values come "from mES".

The problem is only the name. It is unclear what `mES` is meant to stand for, and the `m` prefix normally marks a member field in Android code. Here it is a local `val`, so the prefix misleads. A reader sees `mES.isZoomSupported` and may wonder whether it is shared state that something else changes. Calling it `params` matches what `cam.parameters` returns and is short enough to keep the many property reads readable.

I considered a longer name such as `cameraParameters`. The file already uses a helper called `CameraParams`, though, and `params` fits that vocabulary without making the long exposure-compensation expressions wrap more than they already do. Introducing a data holder or restructuring the block would go beyond what is asked, so this stays a pure rename.

Every reference has to move together. That means the declaration, the zoom checks, the calls to `CameraParams.zoomRatios`, `pictureSizes` and `videoSizes`, the angle and focal-length reads, and both `Math.round(... * ...)` exposure expressions. It also covers `jpegQuality`, `maxNumDetectedFaces`, `maxNumFocusAreas`, the four support checks, and `zoomSupport`. The comment must be updated too, so it doesn't point at a name that no longer exists. Kotlin scoping keeps this local to the try block. Still, I should check that the surrounding function has no other variable called `params`, because shadowing or a clash there would be confusing or fail to compile. Code further down the block that builds `CameraInfo` might also reference the old name, so I'll search the whole block for any remaining `mES`.

There are no edge cases in behaviour. The order of open, read parameters, read info, release is unchanged, and so are the `Support.YES`/`Support.NO` defaults and the exposure rounding. Because the value is read once and held in a local, renaming it cannot affect when the camera is released.

A test for this should confirm that nothing changed rather than checking anything new. An existing or new unit test for the view model could feed in a known set of parameters and assert the resulting `CameraInfo` fields. Useful checks are the zoom ratio string being empty when zoom is unsupported, and min/max exposure compensation rounding as before (a step of about one third times -6 giving -2). If there is no such test, a successful compile plus a manual check on a device that the camera info screen shows the same values is enough for a rename.